The Immunisation screen still wraps every findViewById call in an explicit cast, such as (TextView), (ImageButton), (ImageView) and (LinearLayout). The platform's findViewById now returns the type the caller asks for, so these casts are redundant. They fill the build with "redundant cast" warnings and make the view setup in onCreate, editLayoutAccordingToConfiguration and the applet grid code harder to read. Please clean these up so the code compiles warning-free on this point. Do the same across the related activities, fragments and adapters. Nothing the user sees should change.

Today this activity fetches every view with a cast in front of findViewById. onCreate fills textViewButton with eight chapter_title TextViews, each cast to TextView. editLayoutAccordingToConfiguration casts table_Calc to LinearLayout. The layout callback pulls eight Imm_applet ImageButtons and four Imm_grid_icon ImageViews, all with casts, some through Immunisation.this. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment or the parameter. Every one of these casts is therefore dead syntax that lint flags.

The need is not a bug. The casts are noise, and the warnings bury more useful ones. I remove the cast wherever the result is assigned to a typed variable or passed where the type can be inferred. For textViewButton.add, inference works from the list's element type, which is probably TextView given how it was filled before. I need to confirm the declaration so the call still resolves to the right type rather than plain View. The Immunisation.this qualifier inside the anonymous callback stays. It selects the outer activity, and removing it is a separate readability question I don't want to mix in.

One alternative would be to suppress the lint check or leave the code alone. That keeps the clutter and hides future genuine redundant casts. Another would be a helper that looks up views by id. That adds indirection for no gain, because the framework method already does the typing. Dropping the casts in place is the smallest change and matches what is happening in PoppedActivity, WebActivity, ProfileFragment, ProfileRecommendedFragment and ConditionsAdapter.

I keep every cast that is not on findViewById. The (ViewGroup) casts on getParent() passed to setItemBg stay, because getParent returns ViewParent. The (RelativeLayout.LayoutParams) cast on getLayoutParams also stays, because that return type is not generic. Behaviour does not change. The compiler still inserts a checked cast at each assignment to a typed variable, so a mismatched id there still fails with ClassCastException at the same point. A missing view still comes back as null exactly as before. The inference depends on compiling against an SDK where findViewById is generic, which the rest of the project probably already does; I'll still look at the compile SDK setting to be sure. Where a result is only used as a View, as in ProfileFragment's delete button, the cast can go entirely, which can leave an import unused there.

Beyond this file, the same treatment applies to the base PoppedActivity, the web activity, the profile fragments and the conditions adapter, plus other files that still carry such casts. I also remove imports that no longer have any use once their only cast disappears. I should search the project for remaining casts on findViewById so the sweep is complete rather than partial.

For verification, the key check is that the project compiles and lint no longer reports redundant casts in these classes. A quick manual or instrumented run of the Immunisation screen should show the eight applet buttons sized and styled as before. It should also show the chapter titles populated and table_Calc hidden initially. That pins down that inference picked the same concrete types the old casts named.